The birth-date picker dialog, with its month and day wheels and its cancel and confirm buttons, does not build against the Kotlin runtime the project ships with. It imports Function0, Function1, Intrinsics, Lazy and Unit, plus lazy and click helpers, from an unclear package named `unnamed` instead of the real Kotlin classes. Its cancel and confirm buttons also go through a click helper that the rest of the app is moving away from. The dialog should compile and link against the standard Kotlin runtime. It should use the same debounced-click extension as the other screens, and behave exactly as it does today.

The dialog wires everything through classes from the `unnamed` package. Its four lazy delegates go through `LazyUtils.lazy`: the month and day `PickerLayoutManager`s, each built with five visible items, plus the month and day adapters. The cancel and confirm `TextView`s are wired with `ViewExtensions.onClick(view, 0L, Function1)`. The odd package name makes it unclear what these types really are. The screens that host this dialog, such as the birthday activity, are moving to the real `kotlin.*` types at the same time. If the dialog keeps its own copies, it will hand the host its own `Lazy` and `Function1` types where the host expects the Kotlin ones, and that will not compile.

The Kotlin runtime already provides every type this dialog needs, so I am pointing the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`, and using `LazyKt.lazy` for the four delegates. I could keep a thin local `LazyUtils` wrapper, but that would only add another layer that could drift from the runtime. `ViewExtensions` is the one import that stays under `unnamed`. Its click entry point becomes `setDebouncedClickListener$default`, which the sibling activities now call too. It looks like the defaults-taking form of the extension, so I pass the 0L interval and a null second parameter before the handler.

The edge case I need to watch is argument defaults. In the zodiac match screen, a trailing mask of 1 means the interval passed in is ignored and the default is used. Before settling the cancel and confirm calls, I still need to check which trailing arguments these two calls pass, so the debounce window is the one intended and not a silent zero. The click bodies themselves stay as they are: the null-parameter check on `it`, then acting on the dialog target. The comment about `selectedMonth` and `selectedDay` starting at 1 still holds, because setup order does not change.

A test should open the dialog and confirm both wheels scroll, each showing five items. It should check that cancel dismisses the dialog without reporting a date, and that confirm reports the chosen month and day. It should also check that a quick double tap on either button fires only once, and that each lazy layout manager and adapter is created only once.